The generated Dagger component for user info calls single-letter methods on Preconditions (b and e) that are not Dagger's public API names. This makes the file unreadable and likely breaks compilation against the real library. It should use the standard Dagger method names.

DaggerUserInfoComponent wraps its builder inputs and its provider lookups in Preconditions.b and Preconditions.e. The builder calls null-check the module and the AppComponent before storing them. The provider get methods return appComponent.serviceManager() and appComponent.Application() through the same kind of null guard. Dagger's Preconditions exposes these checks as checkNotNull and checkNotNullFromComponent. The one-letter names are unclear, and whether they resolve at all depends on which Preconditions class is on the classpath. That still needs a look.

I'll map b to checkNotNull for setUserInfoPresenterModule and setAppComponent. I'll map e to checkNotNullFromComponent in the two provider classes, because those values come from a component method. Behaviour should be the same: the checks still run, just under the right names and with Dagger's intended messages. DaggerMessageReviewComponent needs the same renames, plus DoubleCheck.b to DoubleCheck.provider. I should search for any other generated components still using the short names. A test should build the component and check that passing null to a builder setter throws NullPointerException.